The DVR depth option list, like several other settings screens, routes its row selection through a shared callback picked by a number (kind 14). That makes it hard to see what a tap does. Each screen's selection behaviour should be explicit and readable in its own place.

In the bind step, DvrOptionAdapter builds its per-row selection callback as ScreenCallback(14, this). The numeric kind is the only thing that says what happens on a tap. From the role described for kind 14, a tap stores the tapped value as selectedIndex, rebinds every row so the old choice redraws unchecked, then passes the value to onOptionSelected. I want that behaviour to sit in a small dedicated class in app.camera.settings. It should take the adapter and implement the same (Any?) -> Any? shape, so the bind code only swaps the constructor call and drops the app.dispatch6 import.

The rebind has to cover the full range, 0 up to the items list size. Otherwise the previously selected row keeps its check. The listener must also run after the state update. The sibling screens are being split out as well: motion sensitivity (kind 17) the same way, and video quality (kind 19) as an inline lambda in its fragment. A test should tap one option and check three things: selectedIndex changes, every row is notified, and the listener receives the same value.